The JSON property classes in the map loader packages, including NTDefinedRegulationProperty and the traffic regulation, congestion, fine, map-spot and meta-info classes, mark their fields with an annotation whose name, b_2 from T3, says nothing to a reader. Anyone maintaining these classes cannot tell from the source which JSON library reads them or how the key names are bound. We want these fields to carry the standard Gson annotation for JSON key names, with every key string unchanged, so the mapping is clear.

Right now each parsed field in NTDefinedRegulationProperty has a b_2 annotation carrying its JSON key, such as "time", "date", "time_pattern", "day_of_week", "holiday", "continued_time", "category_type", "regulation_id" and "bike". The import comes from T3, and the name gives no hint of what it does. It probably acts as Gson's field-name annotation, since each use takes a single key string. Its meaning is unclear, though, and that is the problem for whoever maintains these classes.

My plan is to swap the import for com.google.gson.annotations.SerializedName and rename every use one for one, keeping each key string exactly as it is. I am not renaming fields to match their keys or moving to a naming policy. The Java names (mTimeRange against "time", mRegulationTypeId against "regulation_id") do not follow one rule, so explicit per-field keys are still needed. The other annotations, @NonNull and @Nullable, stay untouched. So do the defaults: mTimeRange and mDateRange still start as new NTRegulationRange() objects. Keys with hyphens, such as "convert-time" and "patch-version", show why the explicit strings matter. The same swap goes into the sibling property and meta-info classes in the thunder, snowdepth, turnrestriction, customized route, map, mapspot and trafficfine packages. The imports from S3 and U3 are not part of this work and stay as they are.

Before I call this done, I need to confirm that Gson is on the module's classpath and that the Gson instance parsing these classes honours SerializedName. A test should deserialize a sample JSON for NTDefinedRegulationProperty covering every key and check the getters. It should also check that missing keys leave primitives at 0, leave nullable fields null, and leave the default ranges non-null. A round-trip test on one of the meta-info classes would cover the hyphenated keys.